In the lease hall, the tab strip shows only blank tab titles, and every tab opens the same full machine list. The tabs should be labelled "全部", "机械" and "设备", and each should open its own list: all listings, machines only, and devices. Users currently cannot tell the tabs apart or reach the device list from the hall.

Every tab label in LeaseHallFragment2 is an empty string. The entry prepended to the dictionary categories gets an empty name. The hard-coded fallback in setHardCodedData is five empty strings. In addFragment, all three branches compare the title against "". As a result, the first branch wins for every blank title: every such tab, including the prepended entry, becomes MachineListFragment3 with an empty type. The other two branches are never reached.

The fix is to give the labels real text and have addFragment dispatch on that same text. "全部" maps to the unfiltered machine list, "机械" to the list with type "1", and "设备" to DeviceListFragment3. Anything else goes to the custom-category branch with its typeNo. I keep matching on the title rather than switching to the index, because the dictionary path builds titles from entity names. The prepended "全部" entry must use exactly the string addFragment checks, or it falls through to the custom branch. The last two hard-coded titles stay blank, so they now reach the custom branch with an empty typeNo. That probably needs a look. A test should check that the hall shows the three labels and that each tab hosts the expected fragment type.